Pressing Back today gives an inconsistent way out of the app. On the dashboard's Home tab it asks whether to exit, but we also want the playlist list screen to ask the same question when Back is pressed there. Cancel on that question should leave the user where they were. Choosing Exit in Home's dialog should actually end the app: its screens close and its process ends with a normal status, not just the current screen. A TV box user relies on Back to leave cleanly, and this should hold after a fresh start too.

The exit job test covers part of this already. Back on the Home tab shows the exit question, and Cancel closes the dialog while the dashboard stays. It also checks that, left in the background, the app finishes the dashboard and kills its own process, which `ShadowProcess.wasKilled` confirms. Nothing covers what happens after the app starts again: Back on the playlist list, or the Exit button itself. I want the same test to continue with `Screens.relaunch()`. It should follow to the `MultiUserActivity` list, wait for the "Home" entry, press Back, and expect the `are_you_sure_you_want_to_exit_the_app` text. Then Cancel, open Home, wait for the loader to go away, and press Back on the dashboard again.

The hard part is Exit. It finishes the screens and then probably ends the process through a JVM exit with status 0. In a Robolectric run, a real exit would take the whole test JVM down with it. So I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. I also override `checkPermission` to allow everything else, because otherwise Robolectric and the class loading around it would start failing. The exit probably runs from a posted callback rather than inside the click, so I expect the exception from `Device.idle(1_000)` and assert that its message is "exit 0". After that, `home.isFinishing` must hold. The manager is removed in a `finally` block so later tests are not affected. The API is deprecated, so the test method needs `@Suppress("DEPRECATION")`, and `assertThrows` and `Permission` need imports.

An alternative would be to look for the exit through the process shadow, as the background path does. That would not tell a JVM exit apart from nothing happening, and the exit status would go unchecked. Refusing the exit pins down both the call and its status.

The Back handling is being reworked across several screens as well, so other job tests need adjusting. Settings now goes back one page per press. Movie details first return to their top from the cast row. The VOD player hides its controls on the first Back. Those tests should step back deliberately and not count on one press leaving a screen.